The analytics event classes build their property maps with the project's own `StringValue` type. These properties should be typed as kotlinx.serialization's `JsonPrimitive`, so they fit the JSON element types the rest of the analytics pipeline probably serializes. The property keys and wire values must stay exactly as they are.

Today `AnalyticsEvent$CloudComputerUpdated.getProperties()` returns a `Map<String, StringValue>`. It wraps `outcome.getWire()` and `provider` with `ElementFactory.ofString` and pairs each with its key through `AnnotatedValue`. The "outcome" and "provider" keys and the values themselves are fine. Only the declared element type is wrong: the map should carry kotlinx `JsonPrimitive`. The override has to agree with the base `AnalyticsEvent` signature, so I change its return type and local variable types to `JsonPrimitive` and swap the import. I leave the surrounding logic alone.

This is not a one-file change. Every sibling event's override changes the same way, including LinkOpened, InviteShared, DevServerAction, CloudComputerRenamed, InviteCodeEntered, DictationFinished and ImagePreviewAction. The base class and `ElementFactory.ofString` probably need to match as well. I still need to check `ResidencyKt.getJson`, `AnnotatedValue` and `MapUtil`. A test should pin down that this event still yields exactly the two keys with the outcome's wire string and the provider unchanged.